The adapters carry small bits of noise that make the code harder to read. The title truncation in ConsultationAppAdapter calls `.toString()` on the String that `substring` already returns. Other adapters have similar clutter: redundant casts and unclear one-letter names such as `b`, `T` and `temp`. I want this cleaned up so the code reads clearly, with no change to what users see.

In ConsultationAppAdapter there are three places where the title is shortened before being set on tv_content. Two of them do this when the length is over 30: the text-only row and the three-image row. They keep the first 23 characters and add "...". The single right-image row does it when the length is over 24 and keeps the first 24. Each of these calls `.toString()` on the result of `title.substring(...)`, and that result is already a String, so the call does nothing. I'll drop the call and leave the thresholds and cut points exactly as they are.

The 30 versus 23 mismatch looks odd, but changing what is displayed is not my job here. The comment above the right-image case says a 30-character title shows as 24 plus "...". That still holds, because the rule there is "over 24". ConsultationAdapter has the same three `.toString()` calls, so it should get the same treatment for consistency.

The other adapters get the same kind of tidying. I'll remove the redundant ViewHolder cast and rename the vague `b`, `T` and `temp` to names that say what they hold. None of this should alter behaviour. Any test would only confirm that truncation output is unchanged at the boundary lengths (24/25 and 30/31), and that short titles pass through untouched.